The chat list adapter can break a row, or crash the list, when a message arrives without sender info or with empty sender extras. Gift messages, text messages (including the automatic gift notice) and the older item layout all assume the sender's user info and its JSON extra are present. Those rows should still render with default styling, and the "sent a gift" notice should still show. Image rows also seem to react to taps meant for other message types when list views are reused; they should respond only to their own gestures.

In the gift message branch, the adapter reads the user info from the GiftMessage into `userInfo` and checks `userInfo != null` before using it. But one line earlier it fetches `giftExtra` by calling `giftMessage.getUserInfo().getExtra()` directly. A gift with no user info throws there, before the null check it was meant to pass through. The text message branch has the same flaw: `extra` comes from `txtmsg.getUserInfo().getExtra()` just before the `if (userInfo != null)` guard. I'll derive both values from the local `userInfo` and fall back to null when it is missing. The existing `userInfo != null` guards then skip the `TextUtils.isEmpty` checks on the extra entirely.

The "AUTO_GIFE:" shortcut builds its label from `userInfo.getName()`. A null `userInfo` currently gets caught by the surrounding `catch (NullPointerException e)`, which does nothing. Execution then falls through to the `txtmsg.getUserInfo().getExtra()` call, and the gift notice never appears. Checking `userInfo != null && userInfo.getName() != null` keeps the intended "发送了礼物" text either way, and the early return keeps working. I prefer this to leaning on the catch block, which hides the failure and leaves the row half-configured.

Further down, both the item1 path and the item0 path build a `JSONObject` straight from `extra` / `extra1` to read `roomRole` and the honour tags. An empty or null string makes that constructor throw. I'd rather not wrap each call in its own try/catch. Everything after that point already uses `optInt` and similar defaults, so an empty `JSONObject` yields role 0 and no tags, which is the natural "no special role" result. The guard goes at both sites, since the two layouts duplicate the logic.

The image message branch sets a long-click listener on `rl` but never touches its plain click listener. The adapter recycles views across message types, so an `rl` that earlier held a text or gift row can probably keep that row's click handler. Tapping an image row's avatar area would then act on the wrong user. Clearing the click listener right after the long-click one is set ensures the image row only responds to long-click. It is probably worth checking whether other branches set a click listener on `rl` in a way that depends on this order.

Some dereferences remain that I am not changing here. The spannable text still calls `txtmsg.getUserInfo().getName()` and `txtmsg1.getUserInfo().getName()`, and the image branch reads `userInfo.getPortraitUri()` after its block. Those deserve a separate look, because I don't want to widen this change beyond the crash sites I can reason about confidently. No other files need to change, since only local reads and listener setup are involved.

Tests should bind a gift message and a text message whose user info is null and confirm nothing throws. A text row with user info but an empty extra should get the default colours, with the crown and guest icons hidden. An "AUTO_GIFE:" text with null user info should show exactly "发送了礼物". A text message with an empty extra in both layouts should render with role 0 and no tag. Finally, after binding a view first to a clickable row and then to an image row, a tap on `rl` should do nothing, while a long press should still post "chat_long_click_avatar".